The appointment-booking fragment, where a user picks a client and a time and confirms a booking, does not build against the Android fragment, Material Dialogs, EventBus and Firebase APIs the app uses. Its lifecycle hooks, view and activity lookups, dialog callbacks and picker calls use short names that resolve to nothing, and some imports are missing. Until it compiles and hooks into the real lifecycle, the booking screen cannot ship, and the listener cleanup, loader cancellation and event-bus registration it depends on never run. The screen's booking behaviour itself should stay the same.

Today the fragment calls v(), m() and o() where it means the view, the host activity and the fragment manager. It overrides a(Context), d(), y(), g(), x() and w() for what its own comments describe as attach, detach, destroy, destroy-view, stop and start. It calls getAdapter().e() to refresh the client list and a(int, ...) to format strings. It uses dialog callbacks typed pj.j with a method a(pj, pf), and shows dialogs with frag.a(o(), tag). None of these names match the support Fragment, RecyclerView.Adapter or Material Dialogs APIs, and the purpose of the short names is unclear. EventBus is used in onStart and onStop, but only ThreadMode is imported, so even the event-bus calls fail to resolve.

This is worse than a build error. If the overrides did compile as ordinary methods, the framework would never call them. Then listener would never be cleared on detach, clientLoader would never be cancelled, and the EventBus registration that the comments say must be paired around start and stop would never happen. So I am renaming every call to the real API: getView(), getActivity(), getFragmentManager(), getString, notifyDataSetChanged(), setArguments, show(...), and onAttach, onDetach, onDestroy, onDestroyView, onStart and onStop, each still calling its super. This keeps the existing order: register after super.onStart(), unregister after super.onStop(), and clear the listener and cancel the loader before super.onDetach(). The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I add imports for those two classes and for EventBus and Subscribe. The alternative is to add thin methods with the short names to BaseMenuFragment. That would hide the problem and still leave the lifecycle hooks unhooked, so I am not doing it.

Some names depend on other classes that change alongside this one. The anonymous ClientLoader now overrides onResult(List<Client>) instead of onClientsLoaded; ApurarAtendimentoFragment's loaders move to onItem in the same way. The recurrence labels come from getDetailLabel() on the frequency and getCountLabel(count) on the period, replacing the two getDescricao methods. ClientListFragment, ApurarAtendimentoFragment and ClientPaymentsFragment get the same treatment, so the fixes stay consistent. The Firebase logging line becomes getCurrentUser(), but the trailing .i() on the user is still unclear and needs a look. It sits inside a try that swallows exceptions, so it cannot break booking.

Edge cases stay as they are. onClientsLoaded still returns early when getView() is null, so a late loader result after onDestroyView does nothing. The confirmation callbacks still check listener for null, so an answer that arrives after onDetach is ignored. startCal and endCal are still read when the dialog is answered, not when it is shown. An empty client list still shows the alert whose button calls goBack(). The time-picker tip dialogs still take the activity, now through getActivity(), and may get null if they fire after detach. That behaviour does not change here.

The resource ids stay as literal integers like 2131558585. Moving them to R references is a separate concern and would widen this change.

A test should first confirm that the class compiles. Beyond that, a Robolectric-style test driving the fragment through start and stop should show that it receives a recurrence message between those calls and not after stop. It should also show that the listener is null after detach, so a confirm click does not reach the host. A host activity that does not implement AgendamentoClienteListener should still make attachment throw, and a loader result delivered after the view is destroyed should leave the client list untouched.